The Robolectric test helpers still cast every findViewById result to ListView, GridView, ViewPager, WebView, TextView or ViewGroup. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the test sources. The tests should read cleanly and compile warning-free, with behavior unchanged.

In this video-list test, the popup lookup wraps the listView lookup on the popup's content view in a (ListView) cast. The ids() helper casts both the VideoXListView and recommendListView lookups. findViewById on Activity and View now infers its return type from the assignment target, probably because the compile SDK is at least API 26, so each cast is redundant. The same pattern appears in the check-report, doctor-guide, hospital-home, hospital-choose, outpatient-clinic and hospital-modules tests, so I am cleaning all of them together.

I only drop casts where the result is assigned straight to a typed local or returned from a typed method. The list() helper returns ListView, so inference still works there. Casts inside expressions stay, such as the (EditText) before setText, because nothing gives a target type to infer from. Casts on getItemAtPosition results also stay, since that method is not generic. The null check on top in ids() is unchanged. No test logic changes, so the existing tests passing as before is the whole check.